The subscription access holder calls several helpers whose names say nothing about what they do: one wraps a caught throwable as a failure value, one raises the "client not initialised" error, one null-checks the error argument, one truncates the compact device id, and one is named like a state-flow factory but actually starts the status refresh. Readers cannot follow this class, or the coroutines that share its patterns, without looking each helper up. Please make these call sites read as the standard Kotlin runtime operations they stand for, with no change in behaviour.

Today the class mixes readable names with unclear ones. The monotonic clock read wraps any throwable with wT.t and then drops it through the instanceof nW check. The clock write also wraps and discards its throwable with wT.t. getDeviceId, getClientId and updateTokenFlow call GA.g0("client") when client is null and follow it with an unreachable throw null. onAccessError checks its argument with GA.B(error, "error"). The token flow code shortens the filtered device id with PreconditionUtils.take(8, ...). And when the state is Config.ACCESS_ENDED and more than 10000 ms have passed since lastAccessEndedMs, it starts a SubTvStatusRefresher through Preconditions2.createLazyStateFlow, a name that hides the fact that this launches a coroutine.

These are the Kotlin runtime's own operations under unclear names, so I map each one to its standard name. wT.t becomes ResultKt.createFailure, GA.g0 becomes Intrinsics.throwUninitializedPropertyAccessException, GA.B becomes Intrinsics.checkNotNullParameter, the take call becomes StringsKt.take, and the refresh is started through Coroutines.launch. I could add local wrapper methods with clearer names, but that would add a layer of my own. The same substitutions are being made in SubTvStatusRefresher, LoadMediaAttachments and ApkInstaller, and those files will use the kotlin.* names, so matching them keeps things consistent. The imports change with this: wT goes, and ResultKt, Intrinsics and StringsKt come in. nW is still used by the instanceof check, so its import stays.

Some details need care. The take helper takes its arguments in a different order: the old call passes the count first, and StringsKt.take(builder.toString(), 8) passes the string first. Swapping them by mistake would not compile, but it is easy to get wrong while editing. The refresh call keeps its arguments as they are: scope, two nulls, the refresher built with 2 and null, and the default mask 3. I still need to confirm that Coroutines.launch has that signature and treats the mask the same way. I also need to confirm that the value ResultKt.createFailure returns is still caught by the instanceof nW check that follows. If it is not, a failed read of the stored clock would no longer be turned into null, and the parsed-Long path would see a foreign object.

Behaviour should not change. A null client still throws before anything is read, so tokenFlow is not touched on that path, and the throw null after it stays unreachable. onAccessError still publishes the new state before any refresh starts. It still compares against the real clock and never updates lastAccessEndedMs. The Locale.ROOT uppercasing after the take is untouched.

Tests should pin the observable contract. Calling getDeviceId, getClientId or updateTokenFlow with client unset should throw the uninitialised-property exception and leave tokenFlow unchanged. onAccessError with a null argument should fail its parameter check. A device id longer than eight filtered characters should yield exactly its first eight, uppercased the same way under a Turkish default locale. When storage throws on read, the monotonic clock should fall back to the real clock. And an ACCESS_ENDED error should still launch exactly one refresh on scope.